When sending a chat message fails, the text the user typed is wiped from the input field, so they have to retype it to try again. The field should keep its text after a failed send. Separately, a message load that finishes after its chat was closed should also release its pending work.

Once a send completes, the callback branches on the result, calls handleError(state) on failure, and then, for both outcomes, clears inputField with setText("") and re-enables it and sendButton. That shared clear is the bug: a failed message disappears along with the error. I'll stop clearing in the shared path and only re-enable the field, updating the comment to match. The success branch probably clears or resets the field on its own, but I still need to check that, since otherwise a sent message would stay in the box.

In the message-loading callback, the branch for results that arrive after the chat is no longer open only resets loadingMessages and refreshes the action bar through updateActionBarState. It never calls cancelHelper on itself, so that helper probably stays tracked. I'll call cancelHelper(this) before resetting the flag. A test should pin down that a failed send leaves the typed text with the field enabled, and that a stale load result drops its helper while clearing the loading state.